On the add-on purchase screen, every time a filter is applied or the "clear filter" action is tapped, the pack list gets another live subscription. After that, any re-emission of the packs (for example after adding a pack to the cart and deleting it again) rebuilds the list several times, so packs can show up more than once. Filtering and clearing should work from the packs already loaded. They should leave nothing behind, so that later cart changes keep the list whole with each pack once.

Right now the filter method in AddonPurchaseActivity calls packViewModel.getPacks().observe(this, ...) every time it runs. The clear-filter handler in the binding class does the same with addPacks. Each call adds another observer tied to the activity's lifecycle, and none of them is ever removed. The screen already has an observer on that LiveData, so when the packs re-emit after a cart change, every leftover observer fires too. The filter ones run the Rx pipeline again, and the clear ones call addPacks on a list that was cleared only once. That is how duplicates appear. A removeObserver or observeOnce helper would also work, but these calls only need a snapshot of data that is already loaded. So I'll read getPacks().getValue() once and run the same filter pipeline on it.

In the filter path I keep the null check, because the value may not be loaded yet. In the clear path, addPacks will now receive getValue() directly, which could be null. I still need to look at how addPacks handles null. The comments in both places also need updating, since the list is now filled right away and not "when the packs load". The test should clear the filter, add a pack, then delete it from the cart. After that it should check that the adapter still shows 6 rows and that addonPacks holds 6 distinct plan names.